When animations are turned off on the device, the app never leaves the splash screen after the first page load, so the web app is never shown. The web app should appear right away in that case, and users with animations disabled should still reach it.

After the first page load, DeferredAction.run takes the activity's loadingAnimation, sets its repeat count to 0 and adds an AnimatorCallback(0, client). That callback reveals the web app once the current loop ends. The design relies on the Lottie animation actually running. When animations are off, or the view never starts playing, no loop ends, so the callback never fires and the splash stays up for good.

I'll check isAnimating() first. If the animation isn't playing, I call client.activity.loadWebApp() directly and return. Otherwise the existing path runs unchanged. I'd rather not force-play the animation or add a timeout, because an explicit branch is simpler and shows the web app without delay. I'll also update the class comment to describe the new case.

A test should cover both branches. With a running animation, the web app appears only after the loop ends. With an animation that isn't playing, the web app shows straight after the page load.